The match list screen no longer builds against the shared utility and screen APIs, which have been renamed and reshaped across the app. It still calls the old string lookup helper, the old transition helper, the old analytics call, the old help-screen launcher and the old team-creator mode enum, and it exposes its minute ticks in a form the minute-source contract no longer accepts. Bring this activity in line with the current APIs so the project compiles again. Behaviour must stay the same: titles, tabs, analytics payload, challenge versus public launch, and minute ticks.

Right now MatchListActivity uses getString2(R.string.…) for the toolbar title and the two pager tab titles. Each intent factory calls animateTranslate(it) inside an also block. The rules intent goes through GameSetupHelpActivity.launcher.createIntent, match selection logs through Analytics.logEvent, and it opens the team creator with TeamCreatorActivity.Mode.CHALLENGE or Mode.PUBLIC. For MinuteSource it overrides a property, observeMinutes, typed as a PublishSubject, and the minutes timer pushes each tick into it with onNext.

The utility layer has moved on, and this file needs to follow it. Sibling screens are already switching from getString2 to an Int extension, R.string.x.getString(), and from show2 to show, so I'll follow that pattern here. animateTranslate is now an extension on Intent, so the call sites become it.animateTranslate(). The other renames probably come from the same clean-up elsewhere, and I still need to check each target signature. I'm assuming GameSetupHelpActivity exposes createIntent directly on its companion, Analytics has logCustomEvent with the same name-and-map shape, and TeamCreatorActivity renamed its Mode enum to CalledFrom with CHALLENGE and PUBLIC constants. The help screen's mode argument still lives under GameSetupHelpActivity.Launcher.Mode.MATCH_LIST, so only the createIntent access changes, not that enum path.

The MinuteSource change is the only one with a shape decision. The interface now probably declares observeMinutes() as a function rather than a val. I could turn it into a function that creates a new subject on each call, but then the timer subscription and any consumers would each get a different subject, and no ticks would reach anyone. So I'll keep one subject in a private field, minuteTicks, have the timer's subscribeBy push into that field, and make observeMinutes() return it. This keeps the existing no-replay behaviour described in the KDoc: subscribers only see ticks emitted after they subscribe. I'll keep the return type as PublishSubject<Long> so the override lines up with whatever the interface declares. If the interface returns Observable, a covariant override still works, but I should confirm the override compiles.

The challenge fallback needs care. The guard is still calledFrom == CalledFrom.CHALLENGE && userChallenged != null. A CHALLENGE launch whose user failed to parse still falls through to the public path, as the comment says. Only the enum qualifier on the team-creator side changes. The local MatchListActivity.CalledFrom enum and the intent extras keep their names, so existing callers and stored intents are unaffected. The analytics map keys "Type", "Competition" and "Match" and the event name "Match selected" stay exactly the same, so dashboards keep matching.

Elsewhere, every other implementer and consumer of MinuteSource needs the same move from property to function, and they need to call observeMinutes() with parentheses. Fragments inside this activity's pager that subscribe to minute ticks are the likely consumers, and I need to check them. Any other caller of GameSetupHelpActivity.launcher, Analytics.logEvent or TeamCreatorActivity.Mode also has to move, or the build breaks.

For tests, the key one is that the subject returned by observeMinutes() is the same instance the timer emits into. A subscriber should get a tick emitted after subscribing and should not get earlier ticks. I'd also pin that onMatchSelected with a CHALLENGE launch and a parsed user starts the challenge flow. With a null user, or a non-challenge launch, it should start the public flow. The logged event should keep the same name and keys, and the toolbar and tab titles should resolve to the same string resources.